Several test classes copy the same steps by hand. One block taps a list row while the list is being replaced. Another runs a check with the clock set west of UTC. A third builds the expected from-date text. Each copy carries its own imports. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that each of these steps is written once in the shared test base and reused.

Right now WorkerSummaryTest finds householdRecyclerView through shell.activity and calls notifyDataSetChanged on its adapter. It then clicks the arrow view inside the first child and calls shell.settle(), and it imports View and RecyclerView just for this. CollectionsTest has the same block for recyclerView. MapsTest has a variant that clicks the row itself and never settles. The time-zone swap with try/finally and the "fromDateTv: " date string are also copied between CollectionsTest and MapsTest.

I'll put a tapWhileTheListChanges helper in AppTest. It takes a list id and an optional view id, and falls back to the whole row when no view id is given, so the MapsTest variant fits too. That variant will now settle as well, which is probably harmless but worth a look. Next to it go westOfUtc and aMonthAgoShown. In this file the copied block becomes one call with R.id.householdRecyclerView and R.id.arrow, and the two now-unused imports go. The existing assertions still have to pass: the tap does nothing, and a later "click arrow" reaches the idle-time details.